The layout properties object today carries only scale, offset and style values. It cannot describe a region's box: its height above the item, outline, fill, bounds appearance and per-side weights. It also cannot describe a part's generated build: where it is written and read, its format, whether it is closed, how many passes it takes and the frame its box stands in. Callers that place region boxes and generated parts need these settings kept on the layout properties.

Right now LayoutProps holds scaleX, offsetY and the fill, line and text style ints, with plain setters for scale and offset. Nothing holds a region box's settings, and nothing holds a generated part's build. Other classes are growing to use this: BoxShapeBase now has mutable bounds, open sides and a create factory, and there is a new LoopBuilder for outlines and fills. The layout side needs somewhere to keep the matching options. I'm following the class's existing style, so the simple flags and numbers become public fields: offsetZ, showOutline, showFill, showBounds, boundsLevel, boundsRatio and boundsCount for regions, and generated, outputPath, sourcePath, format, closed and passes for builds. The four side weights are different. I keep them in a private array that defaults to 1.0 on every side and expose one setter per side rather than a public array, so callers can't replace the array or index it wrongly.

For the frame I keep two copies. setFrame stores the given Mesh as is. setFrameIn stores a new Mesh copied from the given one, so the caller's mesh isn't changed, and moves its origin into the package's coordinates with Config.convert. The null third argument needs a check to confirm it means "no target context". A test should check that the weights default to 1.0 and that each setter changes only its own side. It should also check that setFrameIn leaves the original mesh's origin untouched.